PaymentViewModel refers to its lazy repository holder and its constructor null check through short names whose meaning is unclear: the holder's type, the factory call that creates it, and the check on the application argument. The wanted outcome is that these use the standard Kotlin runtime types, so readers can follow the class and it matches the other view models being moved the same way.

Right now paymentRepositoryHolder$delegate is declared as p2.c and is built by n2.b.q.a.E(PaymentRepositoryFactory.INSTANCE). getPaymentRepository calls getValue() on it and casts the result to PaymentRepository. The constructor checks the application argument with p2.r.c.i.e(application, "application"). From how they are used, these names probably stand for a lazy holder, the lazy factory, and a non-null parameter check, but nothing in the names says so. I will switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will write the names out in full instead of importing them, because that is how FaqViewModel, SettingsViewModel, ContactViewModel and UserViewModel handle the same substitution.

The getter, its cast, the super(application) call and the order of statements in the constructor stay as they are. The change relies on PaymentRepositoryFactory.INSTANCE being something kotlin.LazyKt.lazy will accept as an initializer, probably a Function0, and I still need to check that. A test should build PaymentViewModel, call getPaymentRepository twice and confirm it returns the same PaymentRepository instance both times. It should also confirm that passing a null application still fails with a message naming "application".